In SettingsFragment, the click listeners for the "review" and "contact" preferences name their parameter arg0. That name says nothing about what the parameter holds. Give it a descriptive name so the listeners read clearly, matching the wider naming cleanup under way elsewhere, with no change in behaviour.

Both anonymous Preference.OnPreferenceClickListener objects in SettingsFragment override onPreferenceClick with a parameter called arg0. Neither body uses it. The review listener sends the review click event and opens the store listing through Functions.showApp with activity.packageName. The contact listener builds the subject from the app name and the contact label, then calls Functions.composeEmail. A placeholder name like arg0 hides that the argument is the clicked Preference, and it is out of step with the renames in PurchaseActivity (periodLabel) and ReserveActivity (duration).

I'll rename the parameter to preference in both overrides. That matches the type and the usual Android naming. An underscore would not work, since Kotlin does not allow it as a function parameter name, but keeping a real name leaves it ready if a body ever needs the clicked item. The parameter is unused, so nothing else has to change. Kotlin may warn if an override's parameter name differs from the interface's declared one, so that is worth watching. No test is needed beyond confirming the build still compiles and both preferences still trigger their actions.